The progress-dialog field in the background tasks is spelled `progressDoalog`, a typo that makes the code harder to read and search. The same misspelling appears in the icon-loading task of `MainActivity` and in the login tasks of `SplashActivity` and `LoginActivity`. It should be spelled correctly everywhere, with no change in behavior.

Right now `LoadIcons` in `MainActivity` holds a `ProgressDialog` field named `progressDoalog`. `onPreExecute` creates it, sets the message "Mohon tunggu sedang memproses..", makes it non-cancelable and shows it. `onPostExecute` dismisses it. Nothing is broken; the name is just misspelled. The same misspelling is in the `LoginTask` classes of `SplashActivity` and `LoginActivity`, so I rename all three together and the codebase stays consistent.

This is a pure rename to `progressDialog`. I keep the field package-private, keep the `ProgressDialog` type, and leave the message strings and call order as they are. I could pull the dialog setup into a shared helper, since the three tasks repeat it, but that goes beyond fixing a typo. Each field is local to its own nested task class, so the compiler will catch any reference I miss. I should still search the project for any leftover `progressDoalog` outside these tasks. No new test is needed: the build compiling is the real check, and the dialogs should show and dismiss exactly as before.